Callers of UserPreferences use accessor names with odd numeric suffixes, such as putString2, remove2, contains2, getString4 and getInt2. These make the code hard to read and hard to learn. Preference reads and writes should use the plain, conventional names everywhere, with unchanged behaviour.

In the barcode scanner fragment, onViewCreated clears "pref_scanner_code" through remove2. The scan callback stores the result through putString2 and then navigates back. The suffixed names carry no meaning I can see. It is unclear why they exist, and they are spread across many callers: the badge and attendee scanners, message parsing, MessageDao, the map tile downloader, the favorite tap handler, ApiRequest and the Instagram gallery. I want every caller on the plain names: putString, remove, contains, getString, putInt, getInt and putBoolean. I will not keep aliases, because two names for the same call only spreads the confusion.

Before switching, I still need to confirm that UserPreferences has the plain-named methods with the same semantics. Callers such as getString(key, (String) null) depend on that cast to pick the right overload. Other callers beyond these probably need the same rename, and I'll check the build for any I miss. A test should pin down that the scanner fragment clears the stored code on view creation and writes the scanned code on a scan.